The help dialog in the main menu and the copy-help action wrap some string lookups in redundant extra parentheses, such as around the help message text and the "copied"/"not copied" toast texts. This is purely cosmetic, but it clutters the code and makes it harder to read. Clean it up without changing behaviour.

In MainMenuClickListener the help dialog passes activity.getText(R.string.rec_ayuda_texto) to alert.setMessage inside an extra pair of parentheses. CopyHelpClickListener does the same around menu.activity.getString(...) in both showToast calls, the success one and the one in the catch block. The parentheses group nothing, so they only add noise. I drop them. There is no other tidy-up in these spots that the code points toward, and I leave the call arguments and surrounding logic alone.

The two edits should go in together so the pattern is gone from both listeners. There are no edge cases. The expressions evaluate exactly as before, setMessage still gets the CharSequence from getText, and showToast still gets the same strings with the same true flag. There is nothing new for a test to check. The existing behaviour stays as it is, where the dialog shows the help text and the copy button shows one toast or the other.